The profile tab on the main screen and the screens reached from it have no dependencies supplied by the app's DI component. The tab itself, its edit pages (personal info, sport profile, practice info) and the profile settings screen need a view-model factory or a logout handler, and without them they cannot load or show the user's data. The wanted outcome is that opening the profile tab shows the practitioner's first name, last name, licence number, current club and the extra-clubs bubble. Tapping the bubble should list all the user's clubs. Settings should be able to log out.

The component already builds many repositories lazily from the database, apiUrl and authenticatedClient: the training plan and season player repositories, the login notifier and others. It registers injectors through bind<...> entries, for example the login screen, ForgotPasswordDialog and MainActivity. ProfileTabsFragment is imported, but no entry supplies its vmFactory. PersonalInfoFragment, SportProfileFragment, PracticeInfoFragment and ProfileSettingsFragment get nothing at all. So those screens have no way to reach user data or the logout path.

I need a UserRepository. The implementation is PratiquantProfileRepository. It takes the audio DAO from the database, PlayerProfileService and UserService built the same way as the other services (getInstance with apiUrl, authenticatedClient and the class), a UserMapper built with apiUrl, and the existing summaryRepository. I'll make it a lazy val like its neighbours, so one instance is shared and only built on first use. From that repository and summaryRepository I'll build a StateViewModelFactory.

I'll put the factory behind a small private function rather than a lazy val. That matches how contactsViewModelFactory() and appViewModelFactory() are used in the bindings: each injection gets a fresh factory, while the repositories under it stay shared through the lazy vals. All four profile fragments share that one factory type. ProfileSettingsFragment only needs the existing logoutHandler.

The bindings list is ordered, so I'll add the new entries next to the others and leave the existing ones alone. I still need to check that summaryRepository and logoutHandler are declared where the lazy initialiser and the binding can reach them. I also need to check that the fragments expose vmFactory and logoutHandler as settable properties.

The test should drive the real flow. It starts the REST test server and saves a session for a known user, then launches MainActivity and selects the profile item in the bottom bar. Once the licence field fills in, it checks the first name, last name, licence number and the "+1" clubs bubble. Clicking the bubble should open a dialog listing both clubs, and the displayed club should be one of them. This confirms the repository is wired to the real services and the header reaches the view model.